When a formatted message links to a room member, for example an HTML anchor whose href is that member's permalink, the timeline shows plain link text instead of the member pill. Links in rendered formatted bodies and card texts should reach the post-processing step in a form it recognises, so that member links become pills, the same way they do elsewhere in the app.

EventHtmlRenderer builds a Markwon instance with an HtmlPlugin that carries the app's tag handlers, including AlignTagHandler, CenterTagHandler and BlockQuoteHandler. The class comment says post-processors then turn member links into pills. Markwon's default span for a commonmark Link is probably its own link span, and the pill post-processor probably looks for PermalinkSpan. If so, nothing in the rendered text ever matches and no pill appears. I still need to confirm which span type the pill code actually searches for.

Rewriting the pill code to read Markwon's span would tie it to a library type. The smaller fix is to keep the post-processors unchanged and register one more AbstractMarkwonPlugin. Its configureSpansFactory sets the factory for Link::class.java to build a PermalinkSpan from CoreProps.LINK_DESTINATION. The require call fails on a link with no destination, which I expect should not happen. I should also check that HtmlPlugin's anchor handling goes through the Link factory, because the failing case is an HTML anchor. Ordinary URLs must still open the browser, and the existing menu-link test covers that. The new test should send a formatted_body containing an anchor to alice's permalink and assert that messageTextView holds a PillSpan whose matrixItem.id is alice's user id. I'll also update the class comment.